Stopping a recording hands the caller FFmpeg's log text, not where the video was saved, so callers cannot find or open the recording. The stop callback should give the recording's MediaStore location right away, and the callback should still fire immediately after the stop request.

Today `stopRecording` cancels the FFmpeg session and passes `session.getOutput()` to `onSuccess`. That value is the session's console output, not a path. The recording actually ends up in MediaStore: `startRecording` obtains a `uri` and returns early if it is null, and the copy into that entry happens later, in the handler it sets up. The fix is to keep that `uri` in a field when `startRecording` gets it and hand its string form to the callback.

I could make `onSuccess` wait until the copy handler finishes. But the callback is documented to run right after the cancel request, and I don't want to change that timing for callers. So the value changes and the timing stays. The javadoc has to say the URI arrives before its content is copied.

`String.valueOf` turns a missing URI into the text "null" rather than throwing. A new start that gets a URI overwrites the stored URI, so it belongs to the latest recording that got one.

Callers of `stopRecording` that treated the string as a file path or as log text still need a look. A test should pin down that after start and stop, the callback receives the string of the MediaStore URI that `startRecording` created.